The view binding classes import annotations and ViewBinding types from bare packages that do not exist: `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding`, and in some files `binding.ViewBinding`. Because of this they do not compile. They should use the real AndroidX annotation and viewbinding types so the project builds again.

ItemNewsHomeClubBinding imports NonNull and Nullable2 from a package called simply `annotation`. It imports ViewBinding and ViewBindings from `viewbinding`. It also marks the `parent` parameter of `inflate` with `@Nullable2`. None of these are the AndroidX types the class is meant to use. The class implements ViewBinding, so the interface has to resolve to `androidx.viewbinding.ViewBinding`. The annotations should come from `androidx.annotation`.

The fix is to point every import at the AndroidX package and rename `@Nullable2` to `@Nullable`. I am not adding shim classes under the bare package names, because that would keep the wrong names alive. The same pattern repeats across the other binding classes. Some of them use `binding.ViewBinding` instead of `viewbinding.ViewBinding`, so I have to catch both forms.

This is only an import and annotation change. `inflate` and `bind` behave exactly as before. A compile of the module is the real test. After that, a quick grep for `Nullable2` and the bare package names should come back empty.